The paged list view models each name their paging hooks differently (loadFriends, loadGames, loadPros, loadGroups, hasMorePages, isSameItem), and the base class and loaders they build on now use one shared set of names and signatures. TorriTecViewModel no longer matches its base class or its loader and suggestion service. It should be brought in line so it compiles and keeps working.

TorriTecViewModel extends PagedListV… and overrides loadFriends, hasMorePages, isSameItem and an onDataLoaded that takes a MutableList<User>. It also calls suggestionService.suggestUsers and dataloader.hasMorePages. The shared paging base now uses one hook, loadPage, for every list. The sibling view models (popular games, pros, groups) are moving to loadPage, and the user friends and suggest persona pagers to the new PagedLoader generics. So the old overrides here probably no longer override anything and will not compile.

I keep the bodies and only rename them. Loading still goes through dataloader.load(forceRefresh). compareIds still returns false, so items are never treated as the same. onDataLoaded takes a read-only List, which is enough because it only passes the list to super.onDataLoaded, iterates it and reads its size. suggestUsers keeps its own name and still saves the suggestions after the call, but it calls suggestProfiles on the service. Subclasses of this open class that override these hooks probably need the same renames, and that still needs a look. A test should check that a page load still fills the list, sets the friend count from the loaded size, and that suggesting users saves the ids afterwards.